The Compose lambdas in the premium screen still route their parameter null checks and equality tests through a project-local `NullChecks` helper. It takes the parameter name first and the value second. Neighbouring UI files use the Kotlin runtime's own checks, which take the value first, and in at least one place the two orderings have been mixed up. I want this screen to use the standard Kotlin runtime checks with the value-first order. That makes the code consistent, keeps a null receiver reported under the right parameter name, and leaves no caller tied to the local helper's argument order.

Right now `PremiumScreenLambda` calls `NullChecks` in six places. `checkNotNullParameter` is given a name string first and the object second, for the `$this$AnimatedVisibility` receiver in the version-description case and for `$this$SimpleScaffold` in case 3, case 4 and the default branch. `NullChecks.areEqual` is used twice. The first use decides whether to rewrite the composite key hash, which happens only when the composer is inserting or the remembered value differs. The second picks `descriptionRu` when the default locale's language is "ru" and `description` otherwise.

The need is consistency of convention rather than a behavioural fault in this one file. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value and then the name. Sibling files such as `RootHideContent` already call `Intrinsics` but with the name first, which is exactly the confusion two opposite orderings invite. I'm moving this file onto `Intrinsics` directly and swapping each pair of arguments so the object comes first and the literal name second. `Intrinsics.areEqual` is the null-tolerant equality the runtime provides, so I can swap it in for both comparisons without changing the arguments. I'm not keeping `NullChecks` and just reordering its parameters. Every caller in the UI package would then have to keep guessing which helper wants which order, whereas the runtime signature is fixed and well known.

Order and placement must not move. Each receiver check still runs first in its branch, before the changed-flag bits under `0xe` are computed or the `0x51` mask is tested against 16. So a null receiver still fails before any composer call. The key-hash guard must keep its exact shape, `inserting || !areEqual(rememberedValue(), hash)`, because `rememberedValue()` can return the empty sentinel or a boxed value, and the null-safe equals is what makes that comparison correct. The locale comparison stays on the remembered-value path, so it is still computed only when the slot is empty.

Beyond this file, the same rewrite goes into `ContentBlock` and `ComposableContent`, and the reversed `Intrinsics` calls in `RootHideContent` get their arguments put back in order. The `<unused var>` checks on the navigation lambda follow the same rule. Once all callers are moved, I still need to check whether anything else references `NullChecks` before deciding whether it can go.

A test should call each lambda branch with a null receiver and assert that a NullPointerException is thrown whose message names the expected parameter, such as `$this$SimpleScaffold` or `$this$AnimatedVisibility`, rather than the object. It should also confirm that the Russian locale yields `descriptionRu` and any other language yields `description`. Finally, it should check that the key hash is written on insert and skipped when the remembered value already matches.